Two things in the file listings are wrong. Last-modified times are shown on a 12-hour clock with no AM/PM marker, so a file changed at 15:30 reads "03:30" and can't be told apart from a morning edit. Also, the base64 file icon can come back empty, so clients get no image at all. The times should read as 24-hour, and the icon should always be a decodable JPEG.

Right now the constructor formats the last-modified date through one static SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". "hh" is the 12-hour field and the pattern has no AM/PM marker, so afternoon times are ambiguous. That one instance is also shared by every constructor call, and SimpleDateFormat is not thread-safe. If FileInfo objects are built concurrently (likely in a web service), the output can get corrupted. I'll change the pattern to "HH" and build a new formatter inside the constructor, dropping the static field. I could switch to java.time, but making a small formatter per call is cheap and keeps the existing Date-based code unchanged.

For the icon, the method paints the system icon into a TYPE_INT_ARGB BufferedImage and writes it with ImageIO as "jpg". JPEG has no alpha channel, so the writer may refuse the image, and the method then returns an empty string. Making the buffer TYPE_INT_RGB fixes that. Transparent pixels will probably come out black, which is acceptable for a JPEG thumbnail. Writing PNG would keep the transparency, but that would change the format clients expect.

The test should set a file's mtime to 15:30 today and assert that the formatted string ends in " 15:30". It should also decode the base64 icon and check that ImageIO.read returns a non-null image.